Every caller that uses the subscribe data manager's `service` has to cast it to `SubscribeService` first. If that service is ever the wrong type, the mistake surfaces only at runtime, inside a queued task. The service should be usable directly, so the compiler checks these calls.

Right now `RequestMediaItemListLogic` reaches the service through `LogicDataManager.getInstance(context).getSubscribeDataManager().service`. It casts that to `SubscribeService` before calling `requestMediaItemList` with `mediaItemListParams.getMapNotNull()`. Every subscribe logic class repeats the same cast. The cause is probably that the field is declared with a looser type than the service it actually holds. I could hide the cast behind a helper in each logic class, but the cast would still exist and still be able to fail at runtime. Declaring the field as `SubscribeService` in the data manager fixes it at the source and removes every cast at once. Any code that stores a different object there will then fail to compile, which is the point.

In this file I drop the service cast and the now-unused `SubscribeService` import. I leave the `SubscribeRecommendListResult` cast on the result and its comment as they are. The comments elsewhere warning that "this cast throws" need a look, since they will no longer be accurate. Tests should confirm that the request still goes to `requestMediaItemList` with the non-null param map and still yields a `SubscribeRecommendListResult`.